The points details screen shows wrong or stale content and can crash. When an entry has no task name, its row keeps the text of whatever entry used that row before. Rows without a time or logo keep the old time and icon too. Some type 20 entries crash the screen: those with a null chn value, or whose description lacks the task name or the amount. The list is also handed over to the list from a background thread. Each row should show only its own entry's data, and unusual entries should never bring the screen down.

Right now the worker thread that parses the details response writes `pointDetails` directly and then sends message -1. The main thread only hides the progress view and calls `notifyDataSetChanged`. The adapter probably reads `pointDetails` for its count and rows on the main thread. That means the list can change under the list view between a layout pass and the notify. I want the worker to build nothing shared. It should hand the list over in the message's `obj`, and the -1 branch of `handleMessage` should assign `pointDetails` just before notifying. That keeps the swap and the notify in one main-thread step. The cast from `msg.obj` is unchecked, but only this code posts -1 with that payload.

The stale-text bug comes from row recycling. In `getView`, type 0 only sets `valueTxt` when `taskName` is non-empty. Otherwise it leaves the recycled view alone, and a comment even says so. A later template branch before type 20 has the same shape. Both should fall back to `bean.getDescription()`, the way other types already show the description. The same gap exists for `desTxt` when the datetime is empty. It also exists for the icon when `getLogo()` is null, because the lookup and the `displayImage` call both sit inside the non-null check. I'll look up `iconImg` unconditionally. When there is no URL I'll clear its drawable, so the old image isn't left behind.

Type 20 builds spans from indices into the server description, `oldStr`. It highlights `taskName` whenever the name is non-empty, even if the description doesn't contain it. In that case `indexOf` returns -1 and `setSpan` gets a negative start, which throws. It calls `oldStr.indexOf(owsgs)` with `owsgs` from `getChn()`, which throws on null. It also spans the formatted `point` without checking it was found. I could wrap the whole branch in a try/catch and fall back to plain text. But that would drop every highlight whenever one piece is missing. Guarding each span on its own keeps whatever can be highlighted. So the name is highlighted only if the description contains it, chn only if it is non-null and found, and the amount only if found.

Some edge cases remain. The description may contain the formatted point only with different rounding. The guard then just skips the colour, which is acceptable. A null `oldStr` itself would still fail when the builder is created. I'm not changing that here, but it's worth checking whether the server can send it. The `point` parse via `Double.parseDouble` is also unchanged.

The same row-building logic lives in `DetailsFragment`. That file needs the matching fallbacks and type 20 guards. Its -1 handler should also skip building the adapter once the fragment has lost its listener. `ActivityShare` has the same worker-writes-field pattern with `taskEntities`, so that list should travel in the message too. Its missing-user path currently sends nothing and leaves the progress bar spinning. It should report a failed load like the empty-task case. The static handler there should become an instance field.

A test should bind a row for an entry with a task name, then rebind the same view for a type 0 entry with an empty name. It should check that the description appears. It should also check that an empty datetime clears the time and a null logo clears the icon. It should render type 20 entries with a null chn and with a description missing the task name, and assert no exception is thrown and the description is shown. Finally, it should confirm the list reaches the adapter only through the main-thread message.